Choosing a different user in the login screen's username spinner should make that user the active one. Choosing the user who is already active should leave everything as it is. This screen also has to keep building against the reworked pin pad and session APIs. The pin pad's listener, its key callbacks, the call that registers the listener and the call that sets the delete-button drawable have all been renamed. The session callbacks now report whether a session is active rather than whether they are connected. Behaviour must not change: the fingerprint-retry icon, the left and right keys, backspace scrolling and the registration flow.

Right now `setupPinPad` builds a `PinPadView.Listener` with `onBackspace`, `onLeftKey` and `onRightKey` and registers it through `setPinPadListener`. `updateActionIcon` picks between two drawables with `setPinPadActionIcon`, depending on `canRetryFingerprint()`. The registration action checks `response.isConnected()` before it calls `fragment.openRegistration`. Those pin pad and session names have changed elsewhere in the project, so this file has to follow them. The listener becomes `OnPinKeyClickedListener` with `onDelete`, `onDown` and `onUp`. Registration goes through `setPinKeyClickListener`, the icon setter becomes `setPinPadDeleteButtonDrawable`, and the session check becomes `isSessionActive()`. The mapping is one to one. `onDelete` keeps the scroll-to-bottom post, `onDown` still calls `onLeftKeyPressed()`, and `onUp` still calls `onRightKeyPressed()`. The drawable resource IDs stay the same.

For the user switch, I add a small action class that implements `MarketingApplication.ActionListener`, the same shape the registration action already uses. I chose that over doing the work inline in the spinner listener so the switch runs only once a session object is handed over. The class keeps the selected position. In `onAction` it reads the username from `usernameAdapter` at that position and compares it with `account.getUsername(includeAllUsers())`. It calls `switchUser(account, username)` only when they differ. That comparison is what makes re-selecting the active user a no-op, including the spinner's initial selection callback. The constructor receives the spinner listener but does not need it, so that parameter is unused for now. I still need to check where the spinner's item-selected handler creates and dispatches this task.

Tests should check three things. Selecting a different username calls `switchUser` with that account and username. Selecting the current username does not call it. The `includeAllUsers()` flag is passed through to `getUsername`. For the renamed pin pad API, a test should confirm that delete, down and up still reach the same handlers and that the icon still follows `canRetryFingerprint()`.